The page currently being laid out carries no page number until it is broken, so anything that asks it for its number mid-layout gets a wrong or default value. The current page should always report the number it will end up with.

Today the constructor only sets up stream 0 and leaves curPage unnumbered. In the page-break path, the finished page gets getCurPageNum() before the fresh DSPage replaces it. The new page is never numbered while it is being filled. Callers of getCurPage(), such as page-number fields resolved during layout, probably see an unset number.

I'll number the first page 1 in the constructor. In the break path, I'll number the new page only after the finished one has gone into stream(0) through addPage. I'm inferring that getCurPageNum() is derived from the pages already in the main stream, so calling it after addPage should give the next number; that needs a check. I'll keep assigning the finished page's number as today, and update the getCurPage() Javadoc to say the page is numbered as it will be. A test should pin down that the first current page reports 1, and that after each break the new current page reports exactly one more than the page just broken.